The live horizontal card holder has method names that say nothing true about what the methods do. showPushDialog looks up views, getUserPhone returns the milliseconds until the live start, clearSearchNumber starts the live animation, and getAlbumName stops the timer and the animation. The sibling subscribe, panorama and danmu holders reuse the same names for unrelated work. Anyone reading or changing the live countdown, audience count or recycling logic is misled. I want every method and local to carry a name that describes its real job, with runtime behaviour left exactly as it is.

Today the holder's constructor calls showPushDialog and then confirmSubscribe. The first finds the card layout, the live animation view, the subscribe button and the countdown texts. The second styles the subscribe button's background. During binding, the state switch calls getUserPhone, which returns startTime minus the current time, and passes the result, held in a local called phone, to showCountDown. In the Living state it calls clearSearchNumber, which shows and starts the live animation, and isPushEnabled, which queues a task to fill audienceNum. The Overdue state also calls isPushEnabled when isLiveAlbum is set. Both onRecycled and onDetached call getAlbumName, which cancels refreshTimer and the animation. The click path calls showInputDialog whenever the state is neither Living nor Overdue.

None of these names matches its body. Some of them even name features this holder does not have, such as push dialogs, phone numbers and search. Several comments already work against the names. One explains that "getUserPhone is negative once the start has passed", and another says that clearSearchNumber "is the only place that starts" the animation. The other holders reuse the same names with their own meanings: confirmSubscribe is a click handler in the subscribe holder and loads a background picture in the panorama holder. The confusion is therefore not confined to this one class.

I will give each method a name taken from what it does: findLiveViews, styleLiveViews, startLiveAnimation, loadAudienceCount, getTimeToStart, stopTimerAndAnimation and playTrailer. The phone and seconds locals, and showCountDown's parameter, become timeToStart. One alternative is to keep the names and add comments, but the comments already exist and still leave call sites misleading. Another is a single shared name for each concept across all the holders. That does not work, because the same old name covers different work in each class. So the names are chosen per class, and the comments that mention the old names are updated so they still point at the right method.

The real risk sits with the protected methods. showPushDialog and showInputDialog are protected, and the class comment suggests that subclasses set cardImage inside the view lookup, which probably means they override it. If a subclass still declares showPushDialog after I rename the base method, that override silently becomes an unrelated method. The constructor would then stop calling it, and views would go unbound without any compiler error. I need to search every subclass of this holder and rename their overrides in the same change, adding @Override where it is missing so that a future mismatch fails to compile. I also need to check whether RecommendAlbumHolder itself declares any of these names. If it does, renaming only in subclasses would break an override there too.

Apart from those overrides, the rest is private. Callers live only inside this file, and the sibling holders get their own matching cleanup. The behaviour has to stay identical. That covers the order of calls in the constructor, the countdown arithmetic that truncates to whole seconds, the days window of 0 to 2 for the new icon, and the cleanup on both recycle and detach.

For verification, a test should pin down the things a broken override would lose. Constructing a live holder should still leave subscribeButton and the countdown texts non-null. The CountingDown states should still write the same hour, minute and second text for a fixed startTime and clock. Entering Living should make liveAnimationView visible, and any other state should hide it. onRecycled and onDetached should each leave refreshTimer null. If a subclass exists, its constructed instance should still have the card click listener wired.